Our activities still wrap every findViewById and $(...) lookup in an explicit view-type cast, which is noise now that view lookups infer their return type. Those redundant casts should be dropped across the activities, including the doctor detail questionnaire list, without changing behaviour.

In the doctor detail screen, each questionnaire entry is inflated from act_doctor_detail_wenjuan_item. The code then looks up tv_wenjuan_name with an explicit (TextView) cast before setting quesName on it. View.findViewById is generic in the framework version we build against, so the target type is inferred from the assignment. That makes the cast redundant, and the IDE flags it. Other activities have the same pattern around their $(...) helper, and I'm cleaning them up together so the style stays consistent. For those $(...) call sites I should still check that the helper is declared generically; otherwise dropping the cast won't compile.

I'm only removing casts. I'm not switching to view binding, because that would be a much larger change to the layouts. Runtime behaviour is the same, since a wrong type would still fail at the assignment and a wrong ID would still fail when the view is used. I don't need a new test. A clean compile, plus opening the doctor detail screen to confirm the questionnaire names still appear, is enough.